Legacy Goodments account users who open the terms screen cannot sign the migration terms, because the screen is still driven by the KYC questionnaire's terms logic. The screen should let these users consent to the migration, reached from the migration welcome screen.

GoodmentsTermsAndConditionsFragment currently gets a private KycTermsViewModel. It observes negatedProfileFlow to toggle the page header's navigation icon and showErrorFlow to show messages through navigationHelper. It also observes errorState and calls answerViewModel.clearError() on every emission. To sign the migration terms, the fragment needs to hold KycTermsViewModel2 instead. I am making that property non-private, because the complete button's click listener calls submit() on the fragment's view model from outside the fragment.

The errorState observer cannot stay. KycTermsViewModel2 has no errorState, and AnswerViewModel has no clearError. I am not stubbing either of them out. Instead I am parking that line, unchanged, in a build-excluded note so it can return before the showErrorFlow observer once both exist. I still need to check that negatedProfileFlow and showErrorFlow exist on KycTermsViewModel2 with the same types.

This screen is only useful if the app can reach it. MainActivity therefore has to route IncompleteUserMigration to GoodmentsWelcomeFragment, and the welcome's destinations need to open this fragment. Tests should pin down three things: tapping complete calls submit(), a showErrorFlow message reaches navigationHelper, and IncompleteUserMigration leads through the welcome screen to the terms screen.